The wallpaper's two turning fish decide when a turn is over with a roundabout floating-point test on their frame counters. The check is hard to read, relies on exact equality of a divided double, and its comment has to explain the arithmetic. The turn should plainly end after 20 frames, the same for both fish, with no change to how the fish look or move.

Right now, once rightTurnerTurned is 1, each frame increments rightTurnerTicks, copies it into a double, and checks whether ticks / 0.2d equals 100.0. That holds only at 20 ticks. When it does, it picks a random xDivisors entry for the next turn point, sets rightTurnerTurnX to the canvas width over that entry, and clears rightTurnerApproaching. The left turner repeats the pattern with leftTurnerTicks. The intent is simply "20 frames", but it is expressed as division by an inexact binary fraction followed by an exact double comparison. That is fragile in principle and needs a comment to decode. I also don't want a < or >= form that would keep firing the reset every frame past 20. Comparing the pre-incremented counter directly with 20 keeps the exact-equality, fire-once behaviour and drops the double temporary.

The counters are probably integers, so the plain comparison is exact, but I should confirm their declared type. I'll shorten the right turner's comment to state the 20-frame rule and keep the xDivisors example. A test should check that each turner resets its turn point and approaching flag on exactly the 20th frame after turning, and not before or after.